The connectivity check in Utils always probes a fixed, hard-coded public host. Whether the app is online depends on reaching that host, not on the server it actually uses. In a restricted or test environment where only the app's backend is reachable, the app wrongly reports offline. The check should instead probe the backend the app is configured to use.

The check runs only when netInfo is non-null and reports isConnected. It then resolves a fixed "google.com" and calls isReachable(3). Any exception sets b to false; otherwise b is true. The comment says that only a failure to resolve counts as offline, and the code matches that, since the boolean result of isReachable is ignored. So in practice the check tests whether that one name resolves, which has nothing to do with the backend in Homepage.ambiente. A host harness that points ambiente at a local or test server, with no outside DNS, would always look offline.

I will take the host from Homepage.ambiente through new URL(...).getHost() and keep the rest of the logic unchanged. That needs a java.net.URL import. A malformed or null ambiente throws inside the same try, so it falls to b = false, which is acceptable. A test should set ambiente to a reachable local address with no outside network and assert that the check returns true.